When an integration configuration stores its password encrypted, provisioning sends that encrypted string to the target as-is. The target then receives credentials it cannot use, so plans fail to reach it. Encrypted passwords in integration configs should work the same as plain ones: the target should receive the real password, and plain-text passwords should keep working unchanged. The class documentation should also say that the password may be stored encrypted.

Right now `provision` in AbstractIntegrationExecutor creates a RemoteIntegration if none was given. It then calls `_integration.configure(_config.getAttributes())`, handing the raw attribute map straight to the interface. Whatever is stored under the password key goes through untouched. If that value is encrypted, the target gets ciphertext as its password. The fix is to build the settings before configuring. I copy the attributes into a fresh HashMap so I never change the config object itself. Then I look up `RestClient.ARG_PASSWORD` and, only when `EncodingUtil.isEncrypted` says the value is encrypted, replace it with `EncodingUtil.decrypt`. Plain passwords pass through as they are.

I put this in a protected method so subclasses can change how settings are assembled. Decrypting inside RemoteIntegration would not cover an IntegrationInterface injected from outside, so the executor is the better place. A few edge cases need care. The attribute map may be null, so I guard the `putAll`. The password may be missing. The password may not be a String, so I compare on `toString()`. Decryption can throw, which is fine because `provision` already declares Exception. Tests should check three things: an encrypted password reaches the interface decrypted, a plain one arrives unchanged, and the config's own attributes still hold the encrypted value afterwards. The class comment also needs a note that the password may be stored encrypted.